The presentation model classes that bind our view models to the UI (EditProfileArtistVM$$PM, EditCharacterVM$$PM, SignUpVM$$PM, ResetPasswordVM$$PM and others) reach the wrapped view model through the fully qualified outer-instance form, such as `EditProfileArtistVM$$PM.this.viewModel`, inside every property accessor and function. This makes the classes noisy and hard to scan, and they are inconsistent with ordinary Java style. I want every reference written as plain `viewModel`. Binding behaviour must not change: each property still reads and writes the same view model, and each function still calls the same method.

In EditProfileArtistVM$$PM, each property is built from an anonymous subclass of `org.robobinding.property.AbstractGetSet`. Its `getValue` and, where the property is writable, `setValue` forward to the wrapped view model, for example `getLeftActionResId`/`setLeftActionResId`, `getProfileColor`, `isAvatarChanged`, `getNickname`. Read-only properties such as avatar, login and avatarChanged have only `getValue`. Functions are picked by a chain of `method.equals(createMethodDescriptor(...))` ternaries. Each branch returns an anonymous `org.robobinding.function.Function` whose `call` invokes the view model method (`rightAction`, `confirm`, `uploadAvatar`, `leftAction`, `createCharacter`, `onImagePicked`, `modifyAvatar`) and returns null. Every one of these bodies names the outer instance explicitly as `EditProfileArtistVM$$PM.this.viewModel`.

The qualification is not needed for correctness. An anonymous inner class can refer to a field of its enclosing instance by its simple name, and the compiler resolves it through the same outer-instance reference. The long form adds only length, and because the class name contains `$$`, it also makes each line harder to read. The same pattern appears in EditCharacterVM$$PM, SignUpVM$$PM, ResetPasswordVM$$PM and the other presentation models, so I am making the same edit everywhere rather than leaving some classes in one style and some in the other.

I am choosing the plain simple name over other options. One option is to add a local such as a final copy of the view model before each anonymous class. Another is to route calls through a helper on the presentation model. Both would change the structure of many methods for no gain. The simple name is the smallest edit, and it keeps each method's shape exactly as it is: the descriptor is still created with `createPropertyDescriptor`, still wrapped in `SimpleProperty`, and the function dispatch chain is untouched.

The one real risk is name shadowing. Inside an anonymous class, an unqualified `viewModel` first resolves against the members of that class and its supertypes. The outer field is used only if nothing closer matches. If `AbstractGetSet`, `Function` or any of their ancestors declares an accessible field called `viewModel`, the unqualified name would bind to that field and break silently. I still need to confirm that neither robobinding type has such a member. I also need to check that no local variable or parameter named `viewModel` is in scope in these methods; the parameters I can see are `value`, `args` and `method`. The same check applies to the `AbstractGetSet<CharacterInfo>` usage in EditCharacterVM$$PM.

Beyond these classes, I should search the rest of the project for any remaining `$$PM.this.viewModel` occurrences so the style ends up uniform. Nothing outside these classes should need to change, because the public surface stays the same: the property names, their types, read/write flags and function descriptors do not move. The comment on `uploadAvatar` about the unchecked `Bitmap` cast stays as it is, since the cast itself is untouched.

A test should pin down that delegation still reaches the wrapped instance. For a presentation model built around a stub view model, reading each property should return the stub's value. Writing each writable property should call the stub's setter with the given value. Invoking each function found through its descriptor, including `uploadAvatar` and `onImagePicked` with a `Bitmap` argument, should call the matching stub method and return null. A clean compile of all the touched classes is the first check, and these delegation tests catch any shadowing the compiler would accept.